The unmarshalling methods in the InventoryAdjustment noun hold the inventory adjustment lines in a local variable named tmpObject0. The name says nothing about what the variable holds, so anyone reading or debugging the binding code has to trace the getter to work out that it is the list of InventoryAdjustmentLine objects. I want the local in both unmarshal paths to carry a name that states its contents, matching the clean-up going on across the other nouns. Behaviour must stay exactly the same: same getter, same null fallback, same adapter calls, same field assignment.

Both unmarshal bodies in InventoryAdjustment end with the same sequence. The first is the one that pops the context object at the end, and the second returns this. Each sequence reads getInventoryAdjustmentLines() into a local. If that local is null, it replaces it with JiBX_MungeAdapter.JiBX_Merged_newinstance_1_0(ctx). It then passes the local to JiBX_Merged_unmarshal_1_579 and stores the result in inventoryAdjustmentLines. The local is called tmpObject0, which is opaque. Other nouns such as HierarchyUsers, AdvanceShipNotice and CurrencyExchangeRateMaster are getting the same kind of rename, with names like nameList and dimensionCodeList. I want this file to follow that pattern.

I'm naming it inventoryAdjustmentLineList. It follows the singular-element-plus-List convention used for nameList and advanceShipNoticeUnitList, and it doesn't shadow the inventoryAdjustmentLines field. Reusing the field name as the local would be the obvious alternative, but it invites confusion with the assignment target on the next line, so I'm avoiding it. I'm also not restructuring the code, for example by inlining the null check into a ternary the way CurrencyExchangeRateMaster does. The goal is readability through naming only, and a pure rename keeps the review trivial.

There are two copies, one in each unmarshal method, and I have to rename both consistently. Each is scoped to its own method body, so there is no clash between them. I need to check that no other local named inventoryAdjustmentLineList already exists in those methods. The ctx.popObject() call after the first block, and its pairing with the earlier push, must stay untouched. The comment next to it says the two calls must remain paired on every path. Nothing outside these methods refers to the local, so no other code needs updating.

Since behaviour is unchanged, existing tests should still pass. A round-trip test is worth having. It would unmarshal a document containing several InventoryAdjustmentLine elements through both entry points and assert that getInventoryAdjustmentLines() returns them in order. It would also cover the case where the document has no line elements at all, checking that the list field still ends up in the same state as before.